The Robolectric game driver used by the SDK tests can't drive several flows yet. Scripts have no way to tap one row inside a list. They can't have the player grant a runtime permission such as notifications. Retrofit callbacks don't arrive on the main looper the way they do on a device. When an activity starts itself again, the driver always stacks a second copy, even if the manifest declares it singleTop. Because of this, tests can't yet be written for the network check screen, local notifications, surveys and agreements. The driver should behave closer to a real device so these flows can be tested.

Today `run` handles three kinds of script line: "tap id" clicks a single view found by id, "type id text" fills an EditText, and anything else goes to the bridge. `launch` always builds and sets up a fresh activity from the intent and pushes it onto `screens`. On a device, a singleTop activity that is already on top would instead get `onNewIntent`. Anything the SDK does in `onNewIntent` is never exercised, and the stack ends up with two copies of the screen. I want `launch` to look at the top controller. If its activity has the same class, is not finishing, and the package manager reports `launchMode == LAUNCH_SINGLE_TOP` for the component, I call `newIntent` on that controller and return. The manifest stays the source of truth, so I don't keep a hard-coded list of singleTop classes. `getActivityInfo` can throw `PackageManager.NameNotFoundException`, so I add it to the catch that already prints "could not open".

Retrofit decides whether to post callbacks to Android's main thread by checking the VM name. Under the JVM it uses its plain platform, so callbacks run on background threads, and `settle` on the main looper never sees them. Setting `java.vm.name` to "Dalvik" in the constructor makes Retrofit pick its Android platform. This probably has to happen before Retrofit first looks up its platform, which is why it goes into the constructor. I still need to check that nothing else in the test JVM reads that property and changes behaviour.

For lists, I extend "tap" with an optional index: "tap list 2" casts the view to `ViewGroup` and clicks `getChildAt(2)`. A plain "tap id" behaves as before. An index on a view that isn't a ViewGroup will throw, which is acceptable in a test script. I also add "grant PERMISSION", which prefixes "android.permission." and grants it through the application shadow, so the notification test can mirror a player allowing POST_NOTIFICATIONS.

The new tests should pin this down. The local notification test grants the permission and checks the scheduled alarm's trigger time. It depends on the notification parameter now being an absolute timestamp (`triggerTimestamp` rather than `delayMillis`). The network check, survey, agreement and bad-phone tests use the tap and Retrofit paths. The bad-phone test also relies on LoginManager tolerating a null current user.